Frames that arrive after the transformer is stopped are still passed into the native transform, and stopping can overlap a transform call that is already running. Once stop returns, no audio or video frame should be processed, so teardown cannot race with encoding work.

Today doTransform never checks `running`. An audio or video frame that arrives after `stop()` still goes into `MediaTransform.startAudioTransform` or its video counterpart. Its comment says calls are synchronized so audio and video never reach MediaTransform together. `stop()`, however, takes no lock. It can clear `running` and reset `videoFrameCount` while a transform call is in progress, and whatever teardown follows in `stop()` runs alongside it. `videoFrameCount` is also a plain field, so a reset from the stopping thread may not be seen by the frame thread.

My fix is an early return in doTransform when `running` is false. I also make `stop()` @Synchronized, so it waits for any in-flight transform before tearing down. I still need to confirm that doTransform really locks on the instance, because the lock only helps if both methods share that monitor. The volatile flag alone cannot stop a call that has already passed the check, which is why stop also needs the lock. I make `videoFrameCount` volatile so the reset is visible. Tests should check that doTransform does nothing after stop, and that stop blocks until a concurrent transform finishes.